Opening a medium in the full-image viewer can show no picture: at least the comments view hands the image reference over as the title, not as the image source. The viewer should load the medium's image, and tests should guarantee it, along with tapping a friend's notification opening the right user.

In CommentsView the gallery holder is built with setTitle(imageRef), so the reference becomes the caption and the holder probably has no image URL. The viewer has nothing to load. The builder's source(imageRef) is the right call. ApiService fetches comments through findHref, while the other link lookups here use findRelativeUrl. That probably breaks the Retrofit call when the href is absolute, so I switch it to findRelativeUrl as well. The existing challenge-photo test only checks the holder's name and the self flag, which is why the missing image went unnoticed.

In the test, I assert that photo.imageUrl equals the href of the first format whose type is "image" on the first adapter item. That ties the viewer to the medium's own image, not to any non-empty string. For notifications, I extend the test that waits for n21 and n22. I call layOut(list) so view holders exist, then click the notificationItem at position 1. I await the next started activity, because navigation may not be immediate, and check that FriendActivity.EXTRA_USER_ID is "3", the user the message's link names.